The Dagger module that backs journey search is named ActivityModule2. The name is misleading, because the module wraps a JourneySearchFragment and not an activity, and the "2" suffix tells readers nothing. Give the module a name that says which screen it serves, so the injection code and its factories are easier to follow. Behaviour must not change.

ActivityModule2 takes a JourneySearchFragment in its constructor and keeps it in a field called activity. It provides the Context, the JourneyFieldListener (the fragment itself), the StationsView binding and the SearchAnalytics binding. NavigatorFactory, ContextProvider, FeatureBinderFactory and ConfigFactory all take this module type in their fields, constructors, create methods and static provide and provideChecked methods. AppComponent's plus method and its implementation in DaggerAppComponentImpl accept it too, JourneySearchFragment constructs it, and the two FragmentModule classes, for dashboard and plan route, extend it. Nothing outside the name needs fixing, so a plain rename to JourneySearchFragmentModule is enough. I won't introduce a new abstraction or touch the provided bindings.

In NavigatorFactory I change only the module type in every signature. The provideNavigator call and the checkNotNull message stay as they are. The other factories, the component interface and its implementation, the subclasses, the imports and the doc comments that mention the old name all have to change together, or the build breaks. I'll leave the internal field name activity alone for now. No new test is needed beyond compiling and checking that journey search injection still fills its callbacks.